The avatar upload callback still uses the old callback and user-API names: onResponse, modifyUserInfo and getMobilePhone. The rest of the code has moved to onResult, requestUserUpdate and getUserPhone. This file needs to match so it compiles and still saves the uploaded photo path to the user profile.

MeOssUploadCallback implements ObjectCallback. In onResponse it hides progress when the result is null. Otherwise it puts the uploaded object's string into a "photoPath" parameter and calls activity.userApi.modifyUserInfo with activity.app.getMobilePhone() and a ModifyInfoCallback. The other callbacks, such as ModifyInfoCallback, MeLogoutCallback and CaptureSearchCallback, now override onResult, so ObjectCallback has probably renamed its method. The profile-edit screens now call userApi.requestUserUpdate with app.getUserPhone(). This class would then stop compiling, or at least no longer override the callback.

I rename the override to onResult and switch the update call to requestUserUpdate with getUserPhone. The logic stays the same: the null branch still only hides progress, and ModifyInfoCallback still handles the reply. I need to check that requestUserUpdate takes a phone number the way modifyUserInfo did, since the other screens switched from getUserId to getUserPhone. I also need to check that nothing still calls onResponse. A test should confirm that a non-null upload result sends "photoPath" with the user's phone number, and that a null result only hides progress.